On the death-record batch screen, scanning a batch code from the list's search field should open a new death record with that batch already filled in, so the user can record and save deaths without picking the batch by hand. Scanned codes from another farm should instead show a clear message naming the farm. The same applies to boars scanned in semen collection (采精).

The flow I need covers a farm2 user. From 死亡记录 → 批次, the user touches the right-hand icon of ed_search_operate and scans B730012. That should land on DeathPCNewRecordActivity with batch PC2412 and pen 二场育肥1栋 already shown. After choosing the pig type and death type, entering 7 heads and tapping 保存, the user returns to SWRecordSearchActivity, and the list shows PC2412 with 7头. The scan handler on the list screen probably needs to resolve the code to a batch and pass it into the new-record screen. The batch should count as prefilled only if it belongs to the logged-in farm.

There are two edge cases. If the user scans B730001, which is farm1's PC2401, there should be no navigation, only the toast 该批次编号不在二号猪场. In 采精, scanning sow code 400102 should give 该种公猪不在二号猪场 rather than silently failing. The test should check that the prefilled fields, the saved list row, and both toast texts appear in the visible text and toasts. I'll add it as job22 so it runs in order between the existing jobs.